The music disc item that plays the BEGINNINGJOURNEY sound is named "BeggingJourney" in the code: both its class and its field in the item registry class. The field is BEGGING_JOURNEY. This typo makes the code confusing to read, and it no longer matches the sound it plays. Rename the code so it says "Beginning Journey". Players must see no change: the registered item id has to stay exactly as it is, so existing worlds and saved items keep working.

Right now the item registry class imports BeggingJourneyItem and declares a static BEGGING_JOURNEY field. In load() that field is filled by registering a new BeggingJourneyItem under the id "begging_journey" in the "zelda_sword" namespace. The item class itself is a music disc that plays ZeldaSwordModSounds.BEGINNINGJOURNEY, and its Javadoc even points out that the class name differs from the sound's name. The mismatch is simply a misspelling that got carried into every identifier. I'm renaming the class to BeginningJourneyItem, updating its constructor and doc comment, and renaming the field to BEGINNING_JOURNEY. I'm also fixing the import and the constructor call in load().

The one thing I'm deliberately leaving alone is the registry path string "begging_journey". I could fix it for consistency, but that would change the item's id. Saved worlds, inventories and recipes that refer to it would probably lose the item. Model, texture and lang files are probably keyed to that path too. The Java names are internal, so changing them is free. Other code may still reference BEGGING_JOURNEY or BeggingJourneyItem, and I still need to search the project for any. A test, or a quick in-game check, should confirm the disc still registers as zelda_sword:begging_journey and still plays the BEGINNINGJOURNEY sound.